The schedule test that picks tomorrow in the calendar and checks the listed schedules is flaky. Sometimes the schedule module's initial load of today's overview finishes after the picked day's request and overwrites the list. The test should check the picked day's schedules reliably.

Right now aDayPickedInTheCalendarShowsItsSchedules logs in, opens the "日程管理" module and straight away takes the ExtendedCalendarView by R.id.time to pick tomorrow. Opening the module probably fires a request for today's overview. If that response comes back after the request for the picked day, its list replaces the picked day's list, and the assertion sees the wrong schedules. This is a race between two HTTP calls in flight. It is not a fault in what the test is checking.

Before touching the calendar, I want the test to wait until the shared OkHttp client is idle. That client comes from OkHttpUtils.getInstance().getOkHttpClient(). Its dispatcher reports runningCallsCount plus queuedCallsCount, and I'll poll until that sum is zero with TestSupport.waitFor, allowing up to 10000 ms. I'll assert that the wait succeeded so a hang fails clearly. A fixed sleep would be weaker than this. The test then proves the picked day's list is the one left on screen. No production code needs to change.